The path-select click listener still types the selection callback with the unclear one-method interface `le1` and calls it through `h`. Now that `FilePathSelectActivity.defaultFactory` and the callbacks feeding it use Kotlin's standard one-argument function type, this listener has to follow, or it will not build.

Right now the listener's first mode reads `FilePathSelectActivity.defaultFactory` into a local of type `le1`. It then takes the absolute path of `currentEntry.b`, hands it to the callback through `h`, and calls `finish()`. The default mode only reads the field and finishes. Elsewhere `defaultFactory` becomes a `Function1`, and `DatabaseTask` implements `Function1` with `invoke`. So assigning that field to `le1` no longer type-checks, and `h` is no longer the method to call.

I'll type both locals as `Function1`, call `invoke` in place of `h`, and import the Kotlin function type. I could cast to the old interface instead, but that would throw `ClassCastException` at runtime, since `DatabaseTask` now implements `Function1`. The order stays the same: a null file still throws `NullPointerException` before the callback runs, and the callback still runs before `finish()`. A test should check that the callback gets the absolute path and is called before the activity finishes.